ComposeLambda, the shared lambda that dispatches on an ordinal, does not build against the rest of the project. Several of its branches refer to classes and helpers whose names or types do not agree with what the project defines: the semantics layout call, the enter/exit visibility check, the modifier fold, the two restart blocks and the layout-node emission. Each branch should use the real Compose types and the project's own helpers so the class compiles and its casts match the values it receives. The behaviour of every branch must stay exactly as it is today.

The invoke method switches on an ordinal and reads its inputs from first, second and target. Case 1 builds a semantics modifier and hands it, with the content taken from a state, to ScopeFactory.layout. Case 2 compares two visibility states. Case 4 is a fold step over modifier elements. Case 5 and the default branch re-render content after a restart. Case 6 emits one layout node per content. The logic of each branch is fine. What breaks the build is the names it relies on.

Those names are the cause. SemanticsModifiers.build, the cast to a92, ExitState, ModifierPart, ChatUiUtils.materialize, LayoutContent, PanelContent, NodeFactory, NodeCreator, NodeOps.create, NodeOps.setKeyHash and StateFactory.applySetter do not line up with what the project provides. Case 4 even casts second to ModifierPart and assigns the result to an androidx.compose.ui.Modifier. I'll use androidx.compose.ui.semantics.SemanticsModifierKt.semantics, androidx.compose.runtime.State for the content holder, androidx.compose.animation.EnterExitState for the visibility check, and Modifier.Element for the fold element. I'll write them fully qualified, the way the file already names androidx.compose.ui.Modifier and RecomposeScopeImplKt, so no new imports can collide with short names already in use. The deferred element is rebuilt through ChatUiUtils.reduceModifierChain, and that helper still needs a look to confirm it exists with the composer-and-modifier signature.

Case 5 and the default branch do exactly the same thing: they call render(updateChangedFlags(1), composer) on target. Defining two separate content types for them adds nothing, so both will cast to one small interface, SlotContent. I'll add it with render(int changed, Composer composer) and move every implementer of the old types onto it. Probably few exist, but I need to check all of them.

Case 6 is the part I'm least sure of. ComposeUiNode.Companion is the right owner for the node constructor. The creator becomes a kotlin.jvm.functions.Function0 read from o70.b. The key-hash setter goes through ia1.N with o70.g. Those short names are unclear, and I still need to verify that o70.b really is the node constructor, that o70.g is the compound-key-hash setter, and that ia1.N applies a setter to the current node. The close also changes from endNode(true) to endGroup(true), so I must confirm the project's Composer has that overload. The order stays the same: the hash is read first, then the node is opened, created or reused, given the hash, filled by content, and closed.

Edge cases. In case 2, result still becomes true only when both states are PostExit and transitionState.isRunning is false. Every other pair still yields false. In case 4, the new DeferredModifier implements Modifier.Element, so the instanceof test still matches once the element is typed as Modifier.Element. TypeChecks.checkArity(3, factory) needs to exist, and it throws ClassCastException when the factory is not a three-argument function. The fold still puts the accumulated chain first.

Beyond this class, I need to add DeferredModifier, SlotContent and TypeChecks, and update whatever implemented the old content types. Tests should cover the following. Case 2: its full truth table, including PostExit to PostExit while the transition is still running, which must give false. Case 4: a deferred element is replaced by the built modifier and chained after the accumulator, and a non-function factory fails the arity check. Case 5 and default: render receives updateChangedFlags(1). Case 6: each content produces exactly one node that carries the key hash.